The farm watch list and its update and admin actions still talk to the farm API over plain http, and they should use https for every endpoint this screen calls. The list also sometimes fails to load or shows nothing, especially on the first load or after switching the spinner quickly. In addition, when the server replies "false" to a farm update, the app still treats the update as successful. The list should load reliably, a failed request should leave the current one alone, and an update the server rejects should be reported as failed.

Every request on this screen is built from a hard-coded "http://farmapi.example/..." string: the watch list fetch in each spinner branch, the initial load, the refresh path, and the update, admin and request task posts. I will change the scheme to https in each of those URLs and leave the paths and parameters as they are. Moving the base URL into a shared constant is tempting, but it would touch more than this fix needs, so I am only changing the scheme.

The loading problem comes from how the tasks check their own state. In getfamen's doInBackground the guard is getfarmentask.isCancelled(), and the update, admin and other tasks do the same through updatetask, admintask and othertask. These fields are assigned from the return value of execute(), but doInBackground runs on another thread and can start before that assignment happens. On the first load the field can still be null. The resulting exception is caught and answer stays null, so nothing loads. Later the field can still point to the previous task. The spinner listener also replaces getfarmentask each time, so a running task may be checking a different task's flag. Calling AsyncTask's own isCancelled() inside each task removes that dependence on the field.

The catch blocks in getallfarmen have a related problem. On each failure they call getfarmentask.cancel(true). That call cancels whatever task the field holds right now, which may be a newer fetch the user just started, not the one that failed. I will remove those calls. The catch blocks already set ausgabe to "none" and error to "1", "2" or "3", and those values carry the failure back as the task's normal result. I still need to check that onPostExecute handles "none" and the error codes, because before this a failed fetch usually ended up in onCancelled. The sibling Start fragment has the same cancel calls and the same field-based guard, so it needs the same change.

In updatediefarm, the body is written into a ByteArrayOutputStream and the stream is closed, but responseText is never set from it before the equalsIgnoreCase("false") check. So the check compares against whatever responseText held before, which is probably empty or null, and a "false" reply from the server is never detected. I will assign out.toString() to responseText first. Start has the same gap with ausgabe2, and its doc comment says that any HTTP 200 counts as success. That comment should change to say that a 200 reply of "false" returns false.

Some edge cases need care. If the body is not exactly "false", including an empty body, the update still counts as success, because only the case-insensitive "false" comparison decides this. Non-200 statuses and exceptions behave the same as before. When a task really is cancelled, for example from onDestroy or a new selection, isCancelled() still skips the network call. Removing cancel from the catch blocks does not change that.

Tests should check four things. The first load fills the list even when doInBackground starts before the field is assigned. A failed fetch does not cancel a fetch started after it. A 200 reply of "false" makes the update report failure, and any other 200 body still reports success. Every URL the screen requests starts with https.